Amount's arithmetic code carries compiler warnings and hard-to-read names. Parameters are copied into locals of the same name, and the fraction loop in the multiplication uses a one-letter uppercase variable. The code should read cleanly and compile without these warnings, with identical results.

In `plus(other: Amount?)` and `multiplication(factor: Double)`, the first line copies the parameter into a `var` of the same name. That shadows the parameter and triggers a name-shadowing warning. It only makes sense if the body reassigns the value. I need to check the rest of both bodies to confirm neither one ever writes to `other` or `factor`. Probably they don't, and then the parameters can be used directly. In `multiplication`, the loop that counts fractional base-1000 blocks (at most 10) keeps its remainder in `X`. Calling it `fraction` says what it holds and follows Kotlin's lower-camel naming.

This is a pure cleanup. The null check in `plus`, the zero-factor check, the loop condition, the multiply-by-1000 and truncate step, and the break at 10 decimals all keep their logic. Several other files get similar tidying of redundant locals and names at the same time. A test should pin down that `plus` with null returns the same instance. It should also check that multiplying by factors with and without a fractional part gives the same amounts as before.